Printing a bill can occasionally produce a receipt whose items or totals don't match what the cart showed. The receipt text is built on a background thread while the UI thread's periodic poll may be rebuilding the order cart at the same time. Both print paths (the plain bill and the split-bill path) should produce text from a stable, consistent cart snapshot.

Right now both bill-printing paths in OrderBase start receiptThread and only then, inside run(), set invoiceDate and call GenerateReceiptText (with 0 and false for the plain bill, and 0 and splitBill for the other path). GenerateReceiptText reads mainActivity.orderCart, and the UI thread's poll rebuilds that cart. A reader on a worker thread racing a writer on the UI thread can see a half-rebuilt cart and print wrong lines or totals. The cart isn't synchronized, so the simplest fix is to make the reader run on the same thread as the writer. I'll move the invoiceDate assignment and the GenerateReceiptText call to just before the thread is created, right after the Debug("Thread") call. That keeps them on the UI thread, inside the existing GetTotalOfOrder() > 0 and receiptThread == null guard. The thread is left with printer connect and output only. Locking the cart would mean touching the poll code as well, which is more invasive.

Building a receipt string should be cheap enough for the UI thread, though I'll want to confirm GenerateReceiptText does no I/O. The split-bill path still depends on splitBillData being set by ReturnData beforehand, so I'll keep that comment. A test should trigger a cart rebuild while printing and check that the printed text matches the cart at the moment print was pressed.